This fragment drives its pull-to-refresh layout through opaque names: a listener type `h_2`, callbacks `b` and `c` taking an `f_2`, and layout calls `G`, `b`, `l` and `C`. Nobody can tell from reading it which callback is load-more and which is refresh, or what the calls on `advancedRefresh` do. It should use the refresh library's own readable listener and layout method names. This should match the other screens with the same refresh setup. Behaviour must stay exactly as it is now: refresh, load-more, finishing both animations, and toggling load-more.

Right now `setListeners` registers an anonymous `h_2` on `advancedRefresh` through `G`. Its `b(f_2)` callback increments `pageNum` before calling `presenter.loadApplyRecords`, so it is the load-more hook. Its `c(f_2)` callback resets `pageNum` to 1 first, so it is the refresh hook. In `showAdvancedApplies`, `b()` and `l()` on the layout stop the two animations after loading. `C(boolean)` then switches load-more on or off. The names are unclear, and each reader has to infer these roles from the bodies and comments.

I'll map them onto the SmartRefreshLayout API. `G` becomes `setOnRefreshLoadMoreListener`, and `h_2` becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. `f_2` becomes `RefreshLayout`, and the two finishing calls become `finishRefresh` and `finishLoadMore`. `C` becomes `setEnableLoadMore`. The imports for `d9.f_2` and `g9.h_2` are swapped for the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. I could instead keep the short names and add comments, but that leaves the code tied to identifiers nobody can read. The other activities with the same pattern, such as the communicate-record and pay-record screens, get the same mapping, so the screens stay consistent.

This is a rename only. The listener bodies, the `pageNum == 1` clear, and the argument passed to `setEnableLoadMore` (`pageNum != total`) stay exactly as they are. The key risk is swapping the two callbacks, or pairing `b()`/`l()` with the wrong finish method, so I'm matching them by body rather than by position. A test should pin down four things. A refresh sets `pageNum` to 1 and replaces the records. A load-more advances the page and appends. Both refresh animations are finished after `showAdvancedApplies`. Load-more is enabled or disabled according to the same `pageNum` and `total` comparison as before.